The type that represents a declaration's name goes by the opaque name `x52`. That name appears in the `TypeNode.getName()` contract, in `CertificateEntry.subject`, and in test stubs. It should have a descriptive name so readers and implementers can see what `getName()` returns without having to look up the class.

Right now `TypeNode.getName()` is declared to return `x52`, and every implementer builds one from a plain string. The test's `Package`, `Klass` and anonymous `DbNode` stubs do this, and `CertificateEntry` also stores its subject as an `x52`. The name says nothing about what the value is. From how it is used it is clearly a simple declaration name, such as the last segment of a package FQ name, a class name, or a function name like "f". I am renaming the class itself to `DeclarationName` rather than adding a typealias or wrapper, because every usage site simply passes its value through and nothing depends on the old name.

Since the class changes name, every reference has to move along with it. That covers the `TypeNode` interface, the `CertificateEntry` field and constructor, these test stubs, and probably other implementers and callers that still need a look. Behaviour should stay identical. The existing assertions on `TypeUtils.getClassIdOf` and `resolveDescriptor` exercise name-based resolution, so they should keep passing unchanged.